Several unit tests read and write scratch files in their own ad-hoc ways. Some decode bytes with the platform default charset, one names UTF-8, and others open a FileWriter and close it by hand. I want all of them to use one shared way of doing file I/O, so text handling is consistent and the tests read more simply.

Right now OiiolTextLoggerTest reads the unit actions log and the silent install error log with new String(Files.readAllBytes(...)), which decodes with the platform default charset. OiirRuntimeResTest does the same read but passes "UTF-8". OiiodDepEngineTest and OiixRulesTest create a FileWriter, write the content, and close it by hand, so the file is left open if write throws. Each test has its own version of the same small job. OiicStageInstallTest carries static read(File) and write(File, String) helpers, so I will statically import those instead of adding a new utility class or copying code into every test.

In the logger test I replace both reads with read(log) and read(err). The assertions stay as they are: contains checks on the log text, and a trimmed equality with "it failed" for the error log. After that the java.nio.file.Files import is unused and goes. The other tests lose their FileWriter or Files imports the same way. One thing still needs a look: which charset the helper uses. The OiirRuntimeResTest read used UTF-8, and the logger files are written by OiiolTextLogger, so the helper's decoding should match both. The existing assertions are enough to confirm the behaviour is unchanged.